The persistence contract in the responsibilities package depends on feature and network classes. Its user-token getter and setter use the GDPR API's opt-in annotation. Its premium subscription, MQTT policy and terms-of-service accessors use types nested inside the app-properties endpoint. As a result, the shared-preferences layer cannot be compiled or reused without pulling in the GDPR feature and the app-policies endpoint model.

I want these value types and the opt-in annotation to belong to the persistence data layer. Every GDPR screen, presenter, logger and delegate that marks opt-in strings should then refer to that same data-layer annotation.

Today PersistenceDelegate imports two classes: GdprApi, for its nested OptIn annotation, and GetAppPropertiesEndpoint, for UserPremiumSubscription, MqttPolicies and TermsOfService. getUserToken and setUserToken's parameter carry @GdprApi.OptIn. The subscription, MQTT policy and terms accessors pass the endpoint's nested classes. The interface is meant to describe stored values, yet it is tied to a Retrofit-style endpoint and to the GDPR feature package. Anything that implements or consumes persistence inherits those dependencies.

I could make PersistenceDelegate generic, or have it store raw strings and let callers convert. Either would spread parsing logic around and lose the typed accessors. A cleaner option is to give the types a home in the data layer, com.pelsaza.android.data.sharedprefs.types. There I put a Gdpr holder with the OptIn annotation, plus standalone UserPremiumSubscription, MqttPolicies and TermsOfService types. The interface then imports only those. The method names and shapes stay the same: getPremiumSubscription, setPremiumSubscription, getMqttPolicies, setMqttPolicies and setTermsOfService change only their parameter and return types. The note on the user token still says to keep the annotation on both the getter and the setter parameter, so I move both together and update the comment's reference to Gdpr.OptIn.

The annotation change ripples outward. Every signature currently marked @GdprApi.OptIn should switch over so the annotation stays consistent across the flow: GdprView, GdprSignUpUIDelegate, the fragments and activity that implement onAccepted, GdprPresenter.acceptGdpr, GdprSignUpPresenter.onAccepted, GdprAnalyticsLogger.logAcceptAction, PayloadAnalyticsBuilder.setPromotions, the IntroActivityDelegate opt-in setters and GdprManager.postGdpr. Several of those files keep the GdprApi import alongside the new one. If the new OptIn is an IntDef/StringDef-style annotation, its allowed values must match the old one, or lint will start flagging existing literals. That still needs a look.

The endpoint side is the real edge case. GetAppPropertiesEndpoint and the implementation of PersistenceDelegate, plus any code that hands endpoint responses to the setters, have to either use the new types directly or convert into them. If the stored objects are serialized into shared preferences, probably through a JSON mapper, the new classes need the same field names. Otherwise values saved by the current build would read back empty. A test should write a subscription, MQTT policies and terms through the setters and read them back unchanged. It should also check that JSON in the previous stored format still deserializes into the new types.